The connection pool has several problems under real use. The cache of driver information is a plain map, but callers reach the pool from many threads at once, and the method that fills it is documented as not thread-safe. When a connection refresh cannot open a new connection, the old one has already been closed, so the pool is left holding a dead connection. And the waits inside the pool swallow thread interrupts, so callers that interrupt a waiting thread lose that signal. The pool should be usable from many threads, keep working connections when a refresh fails, and respect interrupts.

Today `driverInfos` is a static `HashMap`, and `checkDriverInfo` adds to it on a cache miss. Its javadoc says it is not thread-safe, but connections are requested from arbitrary threads, so concurrent puts can corrupt the map. The simplest fix is to make the map a `ConcurrentHashMap` and update the comment on `checkDriverInfo` to say it may be called from several threads at once. I would rather do that than synchronize every caller, because the same map is probably read on every connection request. Whether a check followed by a put in `checkDriverInfo` can still let two threads both see a miss still needs a look. If it can, the second put just replaces an equal entry that has not yet been initialized.

The refresh path calls `pool.closeConnection` on the entry's current connection before `pool.newConnection()`. If `newConnection` throws, for example because the database file is gone, the entry keeps a closed connection and the pool hands it out later. I'll keep a reference to the old connection, set the new one on `pConn` first, and close the old one only after that succeeds. A failure then leaves the entry holding its old, still-open connection. The pool's `wait(1000L)` and the private `wait(int)` helper both catch `InterruptedException` and drop it. Each should restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can see it. The loop logic itself stays as it is.

The test should pin down the refresh case. Use a sqlite `DriverInfo` on a file, take a connection and free it, delete the file and its directory, and then call `refreshConnections`. The call should throw `SQLException`, and the connection that `getConnection` returns afterwards must not be closed.